Four tests in ScanPayTest drive the same purchase to the pay screen. Each then looks up the pay-type list and waits for its four entries before tapping a row. That lookup and wait is copied into every test right after the shared setup. A test that forgets it could tap a row before the pay types have loaded. The setup should leave the test on a pay screen whose pay types are already loaded and hand that list back. The tests should then read as setup, act and check, with no duplicated waiting.

Right now buyOnPayScreen scans RM0001 on home and waits for ScanRiceFragment. It picks the meal and taps tv_pay, then waits for OrderPayFragment and for the screen text to contain "28.0". It returns nothing. Each of the four tests that use it then calls view(R.id.v_pay_recycler) itself and waits until the adapter's item count is 4. Only then does it tap a row. So the "ready to pay" state is split between the helper and every caller.

The helper's own comment says it waits for the pay screen. But only the amount has appeared at that point, not the pay types. The pay types are the thing every caller actually acts on. I want to move the lookup and the four-item wait into the helper and have it return the RecyclerView. That makes "on the pay screen" mean "able to pick a pay type", and the callers become two lines shorter each. I could add a separate helper that only fetches the list. That would still make every test remember a second call, so returning it from the setup is simpler.

The count of 4 covers Alipay, WeChat, the rice card and the short recharge card. The riceCard test's comment lists all four. All four callers wait for exactly 4 today, so the number stays the same for every one of them. In each test the newestOrder() lookup of sn stays between setup and the first tap. Moving the wait before that lookup does no harm, because by then the order has been created. The riceCard test keeps its own extra wait for the greyed short card's text. That is about how a row renders, not about the count.

Around this, the request counting in AppTestBase is moving from the per-test @Before into a @BeforeClass hook. The layout-manager holder lookup in RecyclerViewBindingAdapter is also being reworked. Neither changes what these tests call. The v_pay_recycler adapter is probably bound through that binding adapter, though, so I should check that the list still fills in to four rows.

No new test is needed. The four existing tests pin it down. Each must still reach a loaded list of four pay types through the helper and tap the same row it tapped before. The riceCard test taps row 3, the card-short test row 2, the Alipay/WeChat test row 0 and the expired-order test row 2. If the helper returned before the list filled in, these taps would fail. So running them confirms the move kept the ordering guarantee.